The REST binding for the loose StructureManagement VariantManagement service lacks the 2019-06 operations for reading, setting and applying BOM variant rules: getBOMVariantRules2, setBOMVariantRules2 and applyBOMVariantRules2. Clients on the REST transport get nothing usable from these calls, even though the service interface declares them. Each should be sent on the StructureManagement 2019-06 VariantManagement port with its arguments in the declared order. Each should return the 2019-06 response type, throw any ServiceException the server returns, and follow the same request-id, monitoring and model-cache handling as the other operations in this stub.

The VariantManagement REST binding stub already carries a long run of operations for earlier releases. Each one pushes a request id, marks a Monitor start, calls restSender.invoke3 with a port name, an operation name, an argument array and the service interface class, and then marks the end. Each pops the request id in a finally block. The three 2019-06 variant-rule operations have no entries of that kind, and the service probably declares them. So the REST path cannot serve getBOMVariantRules2, setBOMVariantRules2 or applyBOMVariantRules2 until I add them as overrides.

I follow the established shape and do not invent a new helper. Each method wraps the body in try/finally so popRequestId runs however the call exits. It calls invoke3 on "StructureManagement-2019-06-VariantManagement" with the 2019-06 VariantManagement class as the type hint. It casts the result to the matching 2019-06 response. The first two methods take a single array, so I wrap it as a one-element Object array. The getter's input type is the 2013-05 GetBOMVariantRuleInput, which is reused on the 2019-06 port. The setter takes the 2019-06 SetBOMVariantRuleData2. applyBOMVariantRules2 takes two parameters, and they must go in declared order: the window ModelObject first, then the BOMVariantRuleContents2 array. Swapping them would give a request the server cannot bind.

These methods declare ServiceException. invoke3 returns Object, so a fault may come back as a value and not as a thrown exception. I test for that with instanceof and rethrow it before the cast. Otherwise the cast to the response type would fail with a ClassCastException and hide the real server error. The cache step mirrors the neighbours in this stub: if the OPT_CACHE_MODEL_OBJECTS option is not "true", clear the client data model with removeAllObjects. Other stubs phrase this check in different ways. The StructureSearch one only clears when the option equals "false", and it goes through getModelManager. I keep the form used alongside these methods so the stub stays consistent.

One edge case is Monitor.markEnd. It sits inside the try before the cast, so an early throw skips it. That matches the existing methods here, and I leave it alone. Another is a null option value, which would throw on .equals. The existing methods call equals on the option value in the same way, so I match them; whether the option can ever be unset still needs a look. A null array or null window is passed through to invoke3 as given.

Other pieces probably have to agree with this. The service base class must declare these three abstract methods with exactly these signatures, or @Override will fail to compile. The 2019-06 response and input types must exist in the loose structuremanagement package. The REST sender must also be able to resolve the 2019-06 VariantManagement class, much as the Structure stub now needs its 2018-11 port. I should confirm the port name string matches what the server registers.

A test should drive each method against a stubbed sender and assert the exact port string, the operation name, and the argument array contents and order. The window-then-rules order for the apply call matters most. It should check that a returned ServiceException is thrown and not cast. It should check that the typed response comes back unchanged on success. It should check that the data model is cleared only when caching is not enabled, and that popRequestId runs in every case.